Emptying the pending player service commands between the setup and the action under test is currently written out by hand as a bare loop over nextCommand(). The same idiom appears in the home screen demo and in a private helper in the widget provider test. The wanted outcome is one shared, documented way to empty that queue, so each call site reads clearly and all of them behave the same.

HomeScreen prints the widget values, then throws away whatever commands the players' services have received with `while (nextCommand() != null);`. Only after that does it tap a control on the 4x1 widget. PlayerWidgetProviderTest has its own private drainCommands() with the same loop and calls it before some of its taps. So one intent exists twice, once as an opaque empty-bodied loop and once as a helper visible only inside the test class. nextCommand() also formats each started service into a string, and all of that work is wasted when the result is discarded.

I'll put a static clearCommands() in Players, next to nextCommand(). It pops the Robolectric shadow's started services directly until getNextStartedService() returns null, so nothing gets formatted along the way. Both HomeScreen and the test import it statically. The test's drainCommands() goes away, and each of its call sites switches to the new helper. HomeScreen still uses other static imports from Players, and those stay. The existing assertions already pin the behavior: the first nextCommand() after clearing must return the command produced by the tap, for example MUSIC + " widget=play", or null where no player should be asked.